Each reverseText method in MathUtils (reverseText1 through reverseText6) reverses its input twice. It builds a second, identical reversed string, keeps it in a variable named `ignored`, and never uses it. That is wasted allocation and work, and it leaves readers wondering whether the second reversal matters. The methods should reverse once and return the same result, with the same behaviour for null input.

Each reverseText method currently builds `reversed` from `new StringBuilder(str2).reverse().toString()`. It then runs the exact same expression again into `ignored` and returns `reversed`. The second call has no observable effect. It yields an equal string, and if str2 is null the first constructor has already thrown NullPointerException before the second is reached. Removing it changes no return value and no exception behaviour, including for null and empty strings. The comment in reverseText1 about null still holds.

I'm dropping only the duplicate statement and keeping the local `reversed` and the return as they are. I could collapse each method to a single return expression, but that would be extra churn beyond the duplication. The same copy-paste pattern appears in sibling utility classes, and those are being cleaned up the same way. There are probably more copies in the codebase that still need a look. Existing tests should keep passing unchanged. They are worth pinning down: "abc" gives "cba", the empty string stays empty, null throws NullPointerException, and a supplementary character survives reversal intact.